The test helper that types on the keyboard in a Robolectric field cannot move the cursor the way a user tapping elsewhere in the text would. Tests need to place the cursor at a given offset and have the keyboard informed just as the system informs it, so that behaviour around cursor moves can be exercised.

Typist today can type text, find keys and lay out the view, and after each key it idles the main looper about a tenth of a second to mimic a user's pace. Nothing lets a test move the cursor. Calling field.setSelection alone is not enough, because in Robolectric nothing probably tells the input method service that the selection changed. Its word-tracking and suggestion state would then go stale. The real system calls onUpdateSelection on the service with the old and new selection and the composing span.

So I add a method that takes an offset and records the old selection start. It sets the new selection and calls service.onUpdateSelection with old and old, then offset and offset. The composing span bounds come from BaseInputConnection's static getters on the field's text, which return -1 when there is no composing span, matching what the framework sends. Then it idles the looper the same 100 ms so that posted work, such as the suggestion updates, runs. I ignore the old selection end because test selections are collapsed cursors. A test should move the cursor into or next to an existing word, including one with emoji. It should then check the suggestions and what the service treats as the current word.